The stub add-on's movie catalog is too small to show how rails order a movie that does not fit neatly into the existing ones. Add a further stub movie, tt9900004, so the popular, top-rated and new movie rails cover this case.

Today the stub add-on (manifest id "server.addons.stub") has two movies and one series. The popular and top-rated movie rails list tt9900001 then tt9900002, and the new-movies rail reverses them. That fixture cannot show where an extra movie lands under each ordering. I plan to add a fourth movie, tt9900004, to the stub catalog data. The stub data lives elsewhere, so I still need to find and edit it.

The test should pin tt9900004 to the end of all three movie rails while the relative order of the first two stays as it is. It should also keep the series rails at tt9900003 alone, which confirms the new entry is typed as a movie. I will probably give tt9900004 metadata that sorts after the others, or leave out its ranking fields, so it lands last on every sort. I need to check how the sort keys treat it so that last place follows from the sort and not from insertion order.